The view lookups in the promo screen fragment, and in several related screens and adapters, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are no longer needed because the lookup is generic. They add noise, and the linter probably flags them as redundant. I want them gone across these screens so the setup code reads cleanly and carries no stale warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In the fragment's view setup, most widget fields are assigned through an explicit cast of `view.findViewById(...)`: `logoImage` as an ImageView, `mNoTickets` and `bottonSorteioPromo` as TextViews, `rvTickets` as a RecyclerView, `promoScrollView` as a ScrollView, the two ticket images, and `rlShowAll` as a RelativeLayout. One neighbour, `btnSorteioNatal`, already goes without a cast, which suggests the generic `<T extends View> T findViewById(int)` is available here. I'm assuming that, so the casts are redundant. I still need to confirm the compile SDK is high enough that the generic form is what gets resolved.

The fix is to drop the casts and let the assignment target infer the type. I'm keeping the declared field types rather than widening them to View, because the later calls depend on them: `setLayoutManager`/`setAdapter` on the RecyclerView, and the image download into `logoImage`. One thing to watch is a result used directly in an expression with no typed target. A chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast, because there is no variable to infer from. So I only touch the assignments and leave the inline casts alone. The same cleanup applies to the sibling promo fragment, the notification and ticket detail activities, and the card adapter's ViewHolder. There are probably more files like this that I'll sweep as well.

Nothing changes at runtime. A type mismatch between a layout and a field still fails with a ClassCastException at the assignment, just as it does now. There's no new logic to test. What matters is that the project compiles and that the screens still inflate and bind their views and click handlers. A quick smoke run that opens the promo screens and the ticket list would confirm that.